The page classes for form BFA2 reach their constants through many small, page-specific groups in Cache (Securities, AdviceTexts, Definitions, CapitalGainHelp, DeclarationTexts, CarBenefitTexts and others). The same literal value ends up stored several times under different names, such as an income year and a rate year that are probably equal, or a maximum rate kept apart from a general 1.0 constant. Pages should point at one shared, deduplicated set of cached constants, so each value exists once and the groups agree across pages. The evaluated results of every page must not change.

Today this page's setup code builds its expressions from constants spread over many Cache groups. The Position1-style lookup in attr[2452] compares row years against Cache.Securities.incomeYear and row labels against Cache.StringConstants.rowLabel. attr[2453] and attr[2521] match on incomeYear, while attr[2454] and the SLRNov_121 calls in attr[2527] and attr[2541] use Cache.Securities.rateYear. The rate clamps on attr[2527] and attr[2547] compare against and assign Cache.Definitions.maxRate, and they pass Cache.Definitions.msgType to Msg. Other small helpers are scattered too: cursorFieldNo for CurrField, baseAmount and baseFactor in attr[2531], amountSetCode and countSetCode for the radio "Set" sends, and rateMultiplier in attr[2549].

The trouble is duplication. The same value sits in several groups under names that only make sense on one page. The sibling pages make this clear. Their equivalent Position1 expressions use their own year and code constants (Cache.current.year, Cache.prior.entryCode, Cache.corporateActionTexts.codeIB, Cache.part3.stringPositionKind), and those are moving to shared entries as well. So the work is to repoint every reference at one canonical constant per value. Then the per-page groups can probably be dropped.

I could keep the descriptive aliases and have them forward to the shared values. That would still leave two names per value and keep the scattered groups alive. Pointing straight at the shared entries is more direct. The descriptive meaning lives on in the comments, which still say incomeYear, maxRate, baseAmount and so on. Those comments describe what the value means on this page, and they probably deserve a later look so they don't drift.

Edge cases need care because the substitution must be value-for-value. Both incomeYear and rateYear map to the same year entry here. That is only correct if they already held the same value, which I need to confirm in the old groups before relying on it. maxRate maps to the shared 1.0 double, and its role as both the comparison bound and the clamp value in the Restriction must stay unchanged. The two surcharges, slrAddition and slrSurcharge, map to two different rate entries, and I must not swap them. attr[2547]'s initial expression moves from a CarBenefitTexts entry to the ColumnTypes entry that is also used as the Msg text argument. The name of that target is unclear for a numeric field with setDecimals(4), so I want to check that it really holds the value the old constant had. The types also have to line up: ExprEqqInt needs an int year, ExprGtDouble a double bound, and the "Set" sends the same value as before.

Other things have to move at the same time. Every page that referenced a removed group needs the same treatment in this pass, or it stops compiling once the groups go away. The sid8, sid29 and other BFA2 pages are being updated in parallel. The observer lists stay exactly as they are, because no expression gains or loses an input here. Only the constant leaves change, so the rule in the comment about adding new inputs to observer lists isn't triggered.

A test should pin down evaluated values rather than constant identities. For this page I'd want to check attr[2452] with rows at and before the year, including a same-year row whose label does or doesn't match and whose second item is true or false. I'd also check that attr[2527] and attr[2547] clamp to the same bound and fire the same message, that attr[2531] gives the same rounded figure for a 2533/2537 pair, and that attr[2549] keeps its per-product truncation. A broader check that compares outputs of all BFA2 pages for a sample declaration before and after would catch any constant that was mapped to the wrong shared entry.